The statement criteria holder's getLimit still calls argument checks through an unclear in-project Preconditions helper. Other screens are moving to Guava's standard Preconditions. This one should match, so null and argument checks behave the same everywhere and the odd helper can be dropped.

Right now getLimit asks the range type for a selectable and checks it for null through unnamed.Preconditions. If it is a CountSelectable, it casts it, checks it again for null and for the right type, and returns the first count. Otherwise it returns null, so date ranges carry only dates. Every check goes through that unclear local helper. Elsewhere in the same refactor, the filter activity, the Google Pay activity and the security paper screen already call com.google.common.base.Preconditions.checkNotNull.

I'll switch these three calls to the fully qualified Guava class. The messages stay as they are, and checkNotNull and checkArgument keep the same names, so behaviour should not change. The repeat checks inside the instanceof branch can never fail, but I'll leave them alone to keep this change small. I'll still need to look for any remaining users of unnamed.Preconditions before removing it. A test should pin down that a count range returns its first count, a date range returns null, and a null selectable throws NullPointerException with "selectable must be not null".